The dealer list's district and block filter depends on fields named with typos: a shared district id called "distictt", a block id called "blockk", and a filtered-page counter called "pagee". Similar misspellings appear in nearby stock screens, such as a rice stock model and adapter with doubled letters and a lowercase history adapter class. The names make it hard to tell what these values mean or to search for them. I want them to have clear, correctly spelled names across the app and its tests. The filter, paging and stock screens must keep working exactly as they do now.

Today the dealer list fragment filters through two static ints on Constants, distictt and blockk, and keeps its own int pagee. Picking a district sets blockk to 0 and distictt to the district's id, then uses distictt as the key into App.hashMapBlock to reload the block dropdown. Picking a block sets blockk. toLoadMorefilter increments pagee and passes it, distictt and blockk as strings to MainActivity.fetchDealersDatas with the load-more flag true. Applying a filter sets pagee back to 0 before that call. When displayData gets an empty result, in either branch, it zeroes all three.

Nothing here is broken at runtime. The need is readability. "distictt" and "blockk" look like slips of the keyboard, and they do not say that these are the ids of the active filter rather than just some district or block. "pagee" sits next to "page" and differs by one letter, even though the two count different things: page counts unfiltered pages for toLoadMore, while pagee counts filtered pages. The class comment on Constants already warns that these are mutable statics, so a name that states their purpose matters even more. I will call them filterDistrictId, filterBlockId and filterPage.

I considered a bigger cleanup, such as moving the two ids off Constants and into the fragment so they are no longer global. That would change behaviour, though. DealersTest resets them in its @Before because they are static and survive between tests. The clear button and the empty-result handling also act on them in ways a rename should not change. Any behavioural change belongs in separate work with its own tests, so I am keeping this a pure rename. toLoadMorefilter and page keep their names here, since page is already clear and the method name is not a misspelling of the same kind.

Every reference has to change together, or the build breaks. That means the Constants declarations and, in this fragment, the class comment, the field comment, the filter and clear handlers, both empty-result branches of displayData, the two dropdown listeners and toLoadMorefilter. The comments matter as much as the code, because they describe the paging example and the clearing rules by field name. DealersTest sets the statics by name and needs the same update. Other screens may also read Constants.distictt or blockk, and I need to search the whole project before I finish. While I am there I will fix the related names in the stock code. RiceModellStock becomes RiceStockModel. RiceStockkInfoAdapter becomes RiceStockInfoAdapter, and stockDealerHistoryyAdapter becomes StockDealerHistoryAdapter. These last two are file moves, because Java ties public class names to file names. I will also fix the local privatee in DealerStockFragment. I will align the parameter names of fetchSeedAvailabilityData with the query keys they fill, renaming vriety to key and vendid to varietyId. That last rename matters because vendid currently feeds variety_type, not vendid.

Edge cases are about staying identical. The JSON key "private" stays a string literal; only the Java local changes. The URL query names stay the same; only parameter names change. App.stock_verietyModelArrayList keeps its field name and only changes its element type, so anything that iterates over it still compiles.

For tests, I want the existing dealer tests to pass unchanged apart from the reset lines. A test should check that a first filter with district 5 picked and no block requests "1", "5" and "0". It should also check that an empty result resets both ids and the page counter, so the next filter again starts at page 1 with district and block "0".